Some test methods in ToDoBookAndTipJobsTest carry numbered job prefixes such as job9_ and job10_. Those numbers mean nothing to a reader and can drift out of step. Each test name should simply say what behaviour it checks, so test reports read clearly on their own.

Two test methods in ToDoBookAndTipJobsTest are named with sequence prefixes, job9_bothRecordListsOpenAndShowTheBookings and job10_showsTheTipOfAMessage. The rest of each name already describes the behaviour: the malfunction to-do book record lists open and show bookings, and HoaAndFulTipsDialogActivity shows the tip of a message. The number adds nothing and ties the test to some outside ordering that JUnit does not enforce. I am dropping the prefix and keeping the descriptive part unchanged, rather than rewording the names, so it stays easy to see which test became which.

The test bodies and annotations stay exactly as they are, so their behaviour is unchanged. The rename only matters to anything that refers to these methods by name. Other tests in the class probably have the same prefix pattern and need the same cleanup. Filters or build configuration that name these methods also need a look. No new assertion is needed, because the existing tests should simply keep passing under their new names.